The PIP editor's camera flow is untested. When a user takes a background photo with the camera, the captured shot should become the blurred background, and the temporary capture file should be deleted afterwards. We want a regression test that covers this whole path. Without one, a broken capture hand-off or a leftover temp file could go unnoticed.

The activity test already covers text rendering, but nothing drives the camera route. That route probably runs through forbackground, then cameraImage, then a permission result. The activity then starts a capture intent that carries a MediaStore.EXTRA_OUTPUT Uri and later reads the file back in the activity result. I want to pin three things down. The output Uri must come from the app's own "frames.photoquantumsoloution.hordingframe.provider" authority, not a raw file Uri. The result must end up as the bitmap in R.id.imageview. The temp file must be deleted once it is used. I'll fake the camera by writing a solid red photo with TestSupport.photo into "Temp/temp.jpg" before delivering RESULT_OK with null data. Then I'll check one pixel with a tolerance, because blurring and decoding shift the exact colour. The path the activity actually writes to still needs a look, to confirm it matches.

The capture code probably checks that external storage is mounted before it writes. Robolectric's default state may not satisfy that. So the test application also needs to set ShadowEnvironment's external storage state to MEDIA_MOUNTED in onCreate. That way every test runs on a device with shared storage.